The blur views that draw a rounded, blurred backdrop behind notifications and notification groups depend on a custom drawable class from the unnamed package. Only rounded-corner bitmap drawing is needed there. The notification-group view, the plain notification view and the generic blur view should all draw their blurred bitmap with rounded corners using the standard AndroidX support, so they no longer depend on that in-house type. The stacked group look must stay as it is.

Right now BlurViewNotificationGroup's draw path returns early when iOS 26 mode is on. Otherwise, if blurredBitmap exists and is not recycled, it builds a BlurredBitmapDrawable up to three times. Each one gets the same cornerRadius but different bounds: first inset by taiMarginDouble, then by taiMargin with taiHeight taken off the bottom, then full width with taiDoubleHeight taken off. Between these, round rects are drawn with paint. The only calls made on the drawable are setCornerRadius, setBounds and draw, so any rounded bitmap drawable with those methods will work.

AndroidX's RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(resources, bitmap), provides all three. I'll switch the imports and the three creation sites to it. The bounds and radii stay unchanged. I considered keeping the custom class and only touching the group view, but BlurView and BlurViewNotification use the same pattern and need the same change. Otherwise the custom type stays referenced in some places and not others. I'm not touching the blurring itself, only how the result is drawn. Once no references remain, the old BlurredBitmapDrawable class can probably be deleted, but I still need to check for other users first. The unnamed.LauncherPrefs import stays.

There is one behaviour difference to check. RoundedBitmapDrawable scales the bitmap into its bounds using a shader and gravity, and the custom class may have mapped it differently. When the bounds are inset, as with the taiMargin variants, the image could shift or stretch. A screenshot test should compare the group view at each of the three layers, confirming the corner radius and that the insets match the earlier output. It should also cover the recycled-bitmap and iOS 26 early-return paths.